The ranking code, and much of the project around it, does its null checks and integer comparisons through an unclear helper, `c7.k_2`, with one-letter methods `g`, `f`, `h` and `c`. A reader cannot tell what each call guards or compares without looking the helper up. The argument order is also the reverse of the usual convention: label first, value second. I want these calls to use the standard Kotlin runtime checks and comparisons the project already depends on. Behaviour, parameter names and message labels should stay as they are, so the code reads plainly and matches the rest of the codebase.

Today `rankByScore` in `TrackRanker` starts by calling `c7.k_2.g` with the names "trendScores", "chartStandings" and "now" and their values. The digit-run splitter calls `c7.k_2.f("toString(...)", sb2)` after each `StringBuilder.toString()`. The natural-order comparison uses `c7.k_2.h` to compare run counts, and to compare the lengths of trimmed digit runs. Judging by how they are used, `g` is probably a parameter null check, `f` a null check on an expression result, and `h` an int compare. The name says none of that, and in other classes `c` stands in for an equality test.

I'm mapping each call onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `compare` and, where it occurs, `areEqual`. I could instead rename the helper, or switch to `Objects.requireNonNull` and `Integer.compare`. But the code already leans on the Kotlin runtime (`StringsKt`, `Unit`, `Function0` in nearby classes), so the intrinsics keep the exception style and messages consistent with everything else. They also need no new wrapper to maintain.

The main trap is argument order. The current helper takes the label first and the value second, while the intrinsics take the value first and the label second. Every call site has to be swapped, and a careless copy would null-check a string literal and never fail. The label strings must be kept exactly, including "toString(...)", and `preset` and `it` in the other classes. The `compare` replacements must keep the same operands in the same order, so run-count and length ordering do not flip. Nothing else in the ranking or splitting logic changes. The same rewrite runs through `StageBridge`, `CallbackAction`, `DispatchTask`, `DispatchLambda` and further classes. Afterwards I still need to search for any remaining `c7.k_2` uses before deciding whether the helper can go.

Tests should pin the observable behaviour. Passing null for `trendScores` or `chartStandings` should fail with the parameter name in the message. The natural comparator should order "track2" before "track10". It should put a title with fewer runs first when all shared runs match. It should treat leading zeros as trimmed, with "0" when a run is empty after trimming, and fall back to string comparison when lengths are equal.